On the customer sales detail receipt, the closing feed after the print tips and the summary row ("共N笔" beside "合计金额") come out wrong. The tail should match the other sale and return receipts in the app, and the summary should print as an ordinary left/right pair, so every receipt ends cleanly and consistently.

Right now the receipt built in CustomerSalesDetailActivity ends the footer with appendSize(4) just before flushText. That call probably reads as a text-size command rather than the intended trailing feed or alignment step, so the last part of the receipt prints oddly. The same footer chain (thank-you line, print tips, then flush) appears in the goods-out message, goods-out order, offline goods-out, count and return-account screens. Each of those also ends with appendSize(4), so I'm switching every one to appendAlign(4) and keeping the builders the same. The summary row here uses appendPairSpaced. I'm replacing that with plain appendPair, which lines it up like a normal two-column pair.

I'm not changing the commander itself, because the other callers probably rely on appendSize and appendPairSpaced meaning what they mean now. The serialized goods list and the store info lines stay as they are. Still to check: whether any other screen ends its receipt with appendSize(4), and whether 4 is a value appendAlign accepts. A test should capture the command sequence the commander produces and confirm that the footer ends with an alignment command of 4, followed by the flush. It should also check that the summary row comes out as a plain pair.